Several Android calls in the app pass bare numbers where the platform has named constants: 0 for a transparent WebView background and for private SharedPreferences mode, and 1 for the no-title window feature. Comments have to explain the numbers. Each call should state its intent in code.

In OffersActivity, the offers WebView gets setBackgroundColor(0). A comment explains that 0 is a fully transparent colour, so the layout behind shows through the page. The value is correct. The problem is that the number carries no meaning and needs the comment to make sense. Elsewhere, getSharedPreferences is called with mode 0, and SettingsDialog calls requestWindowFeature(1). CardsActivity even has a comment noting that mode 0 is MODE_PRIVATE. The fix is to use Color.TRANSPARENT, Context.MODE_PRIVATE and Window.FEATURE_NO_TITLE. Each of these equals the old literal, so behaviour stays exactly the same.

I'll add an import for android.graphics.Color. I'll keep the useful half of the comment, that the layout shows through the page, and drop the part explaining the number. The other files need matching imports of Context or Window where they are missing. The preference tests in MenuActivityTest and LoginDialogTest should use the same constant so they read the same file the same way. Existing tests should pass unchanged. No new test is needed, since the values are identical.